Script navigation goes wrong in two cases. If a phrase appears twice in the playlist, stepping forward onto its second entry jumps back to the first one, so playback loops. Going back from a phrase reached along the playlist replays that same phrase instead of the one before it. Both should follow the playlist entry by entry. Also, a script given a null playlist should still be able to take new entries.

Today, when transitionTo lands on a known phrase that is in the playlist, it resets pos to playlist.indexOf(id) + 1. NEXT already advances pos past the entry it picks, and indexOf then drags pos back to the first occurrence of that id. So in a, b, a the second "a" sends pos back to 1, and the script never ends. I keep the reset, because it is still needed when a branch jumps straight to a playlist phrase by id. I just skip it when the entry right before pos is already this id, meaning a playlist step has placed pos correctly. PREVIOUS reads playlist.get(pos - 1), which is fine after an off-playlist detour like "x". But after NEXT that entry is the current phrase itself. So when current's id matches the entry before pos, I step pos back over it first.

setPlaylist swaps Collections.emptyList() for a new ArrayList, since that list is probably appended to later and an immutable one would throw. Tests should cover PREVIOUS after NEXT giving the earlier phrase, the a, b, a playlist finishing cleanly, and a PREVIOUS jump in a group's first phrase not skipping past the group.